The JEI plugin test only checks the info pages and the catalyst. Any recipes the plugin registers are thrown away unchecked, and the plugin runs against a bare server. Super crafting recipes reach JEI through the client level, which holds what the server sent, so a break in that path would go unnoticed. The test should run the plugin as a connected client and assert that super crafting recipes show up.

Right now the test calls TestHost.server() and then runs EmcJeiPlugin.registerRecipes with a stub IRecipeRegistration. The stub's addRecipes does nothing, and the test only checks info pages and catalysts. That was fine while the plugin only had info pages to give. The plugin is meant to read super crafting recipes from the client level, though, and a server with no client shows nothing of that. So I'll run the registration inside TestHost.client with a fresh player, "StartJei". That way the plugin sees what a real client would. The other tests are moving to this style as well, driving screens on the client instead of sending packets.

In the stub, addRecipes should assert that the recipe type is SuperCraftingCategory.RECIPE_TYPE, since that is the only category we expect. It should then collect the recipes. The test asserts there are at least 3, printing the list when it fails, without tying it to the exact count of built-in recipes. The info-page checks stay as they are, as do the no-raw-"jei.elsazo." key check and the catalyst part. I should check that every registry the plugin touches is ready under the client harness.